The detail card binding still sets its category, note, date and time texts through androidx data binding's TextViewBindingAdapter, and it imports the currency formatter from app.currency. The other binding classes are moving off both. I want this card to stop using the androidx adapter and the app.currency import, and to set its four texts through the project's own text-binding helper on the currency formatter.

What the card shows must not change. It should still bind all four texts on the first pass and whenever the item changes, and show nothing for missing values.

The goal is that no binding class depends on the androidx adapter package.

Right now DetailCardBinding clears the tags on the inherited noteView, dateView, categoryView and timeView in its constructor. In executeBindings, when (mask & 0x3L) is non-zero, it passes memo, formattedDate, category and formattedTime to TextViewBindingAdapter.setText on those same inherited fields. That adapter call, and the app.currency import of CurrencyFormatter, are what I need to remove. Most of the sibling bindings now call a bindText helper on CurrencyFormatter, so this class should do the same. The import becomes format.CurrencyFormatter, matching what TitleRowBinding and TotalsBinding use.

I also want this class to keep its own final references to the four text views, taken straight from the tags array. Then it no longer relies on the base class's field names for these views. Notes comes from tags[2], date from tags[3], category from tags[1] and time from tags[4]. I'll add a short comment mapping each one to its base field. The tag clearing and the bindText calls then go through these references. tags[2] and tags[4] are already handed to the super constructor. I still need to confirm that each index lands on the base field I mean, because a mismatch would quietly put text in the wrong view.

For edge cases, the 0x2 bit set in the constructor should still force the first pass to bind all four texts before setItem runs. The mask check stays as it is. Null strings come up when there is no item, so bindText needs to handle null the way the old adapter did. It probably should also skip the update when the text hasn't changed; that needs a look in the helper.

A test should construct the binding and call executeBindings with a null item, then with a real EntryRecord. It should check that each view shows the right value: category, memo, formatted date and formatted time. It should also check that the tags on those views and on the CardView root end up null.